Mode values for the processing dialog and the collected-items view-mode action are passed around as bare literals like `(byte) 5` or `1`. A reader can't tell what each one means, and a wrong number passes silently. Callers should say which mode they mean by name, so intent is clear and typos stand out.

In this fragment, createProcessingDialog calls processingDialog.setMode((byte) 5), and the branch that handles collected-items mode 2 builds ActionManageCollectedItemsViewMode with a literal 1. Neither number says what it selects. The same pattern recurs in other callers, such as the web router's capture progress using (byte) 0 and media sync using (byte) 10. The cause is that ProcessingDialog and the action class take raw numeric codes with no published names.

I'll give each class named constants for its modes. In this fragment, 5 becomes MODE_PROCESSING and 1 becomes MODE_COLLECTED_ITEMS, and the other call sites get their matching names. I'm choosing constants over converting the parameters to enums because setMode still takes a byte with an optional message. Keeping those signatures avoids touching every caller and the switch logic inside. Each constant has to keep the exact value it replaces, so behaviour stays identical. The setModeShowItems(2) literal stays as it is here. A test should check that each constant equals its old numeric value.